OAuth2Client builds a Double object through the deprecated Double constructor every time it works out a token's expiry time from the lifetime value in a token response. Newer JDKs give deprecation warnings for this constructor, and it may be removed later. The expiry times should stay exactly the same, with no warnings and no needless boxing.

In three places, OAuth2Client parses the token lifetime, which is a number of seconds, into a double. It then adds `new Double(lifetime * 1000.0).longValue()` to `System.currentTimeMillis()`. Two of these are in the response-parsing branches: the key/value-pair path and the path that reads `expires`. The third is further down, in the code that also reads `expires`. The Double constructor has been deprecated since Java 9, so each call site causes a compiler warning, and wrapping a primitive only to unwrap it again does nothing useful.

A plain cast `(long) (lifetime * 1000.0)` is the direct replacement. `Double.longValue()` is defined as that same narrowing primitive conversion, so the result matches for normal values and for the edge cases too: fractions are truncated toward zero, NaN becomes 0, and values out of range clamp to Long.MIN_VALUE or MAX_VALUE. `Double.valueOf(...)` would also remove the warning, but it still boxes for no reason. The null guards around each site, and the "null" guards around the first two, stay as they are. A test should check that a fractional lifetime such as "3600.5" gives an expiry about 3,600,500 ms after the current time.